When a bitmap finishes loading from disk, the worker thread waiting in LoadBitmapFromDiskRunnable.run is only released if the code that hands the result to the receiver's listeners completes normally. Several paths in that handoff end by throwing, and when that happens the latch is never counted down, so the waiting worker can stay blocked indefinitely and stall further image loads. The waiting worker should always be released once the result has been handled, whether the handoff succeeds or fails.

Right now the runnable picks a flag, calls access$14300, removes the ImageReceiver for this uri from the map returned by access$17700, and, if the receiver has at least one listener, passes the first one along. Every branch inside that block ends in a throw: when the flag is set it calls access$14800 and throws, and otherwise it records elapsedRealtime in the access$17800 map, calls access$14800 and access$15900, and throws. Only after that block does it call this.OooO0OO.countDown(). So whenever a listener is present, the countdown is skipped and the worker blocked in LoadBitmapFromDiskRunnable.run is never released. Any other exception from the accessor calls would skip it as well.

The fix is to make the release unconditional. I'll wrap everything from access$14300 through the listener handling in a try and move countDown() into its finally block. Catching and swallowing the exceptions would also reach the countdown, but it would change what the caller sees. The finally keeps the exceptions propagating exactly as they do now. The receiver is still taken out with remove, so each uri's receiver is handled at most once, and the timestamp logic does not change. One thing to note is that the synchronized removal from ImageManager.OooO0O0 comes after the try, so it still does not run when a throw escapes. I'm leaving that ordering as it is here.

A test should drive the listener path, where an exception is thrown, and assert that the latch count reaches zero. It should also cover the no-receiver and empty-listener paths to confirm countDown still runs exactly once.